SummaryContent still implements the old three-argument content slot, ContentSlot3, through invoke. The other content bodies are moving to the shared x4.f_2 interface, so SummaryContent no longer fits where callers now expect that type. It should implement the same interface as the rest.

SummaryContent is a three-argument content body. The kind field picks a branch, and each branch casts the first argument to what it needs, such as LazyItemScope for kind 0. Right now it implements ContentSlot3 and overrides invoke(Object, Object, Object). Sibling classes like ToolCard, ScreenItemLambda, OfferContentLayout and ComposableSlotLambda are moving from ContentSlot3 to x4.f_2. So are ScreenSection, ItemPanelContent and others that used Function3. Each of them overrides c(Object, Object, Object) instead of invoke. If SummaryContent stays on ContentSlot3, it won't be accepted wherever callers now take x4.f_2.

The fix is to change the implemented interface and rename the override to c, keeping the same three Object parameters and leaving the switch body alone. I won't keep an invoke bridge, because none of the siblings do, and the migration should stay consistent. Anything that still constructs SummaryContent as a ContentSlot3 or calls invoke on it directly probably needs a look. Casts still fail late, only inside c. A test should check that a SummaryContent instance is an x4.f_2 and that calling c dispatches by kind as before.